Closing one TaglogDBHandler currently closes the shared database object that every other handler got from the same manager. Those handlers keep a non-null but closed connection, and their next read or write fails. Closing a handler should release only that handler's hold, and the connection should close once every handler holding it has closed. Separately, reading a tag log's last counter as an int truncates values that are stored as a long, or throws on them. These reads should return the full value.

Right now the constructor takes mDb from the shared manager's getWritableDatabase, and close() closes that object and then the manager. So one handler's close() closes the database object that every other TaglogDBHandler also holds. The comment on close() already admits this. SQLiteDatabase is reference counted, and close() only releases one reference. The simplest fix is for each handler to call mDb.acquireReference() right after it gets the database. Then its own close() drops its own reference, the manager's close drops the helper's, and the object really closes only when no handler still holds it. The handlers built on DatabaseManager (DatabaseHandler, AnalyticsDbHandler) get the same treatment, so the pattern stays consistent.

I am not adding a separate open-handler counter or skipping the manager close. That would duplicate what SQLite's reference counting already does, and it would leave the manager's lifecycle behaving differently here than in the other handlers. One edge case still needs a look: after a full close, the next constructor gets a fresh connection from getWritableDatabase and acquires its own reference on that, which should be fine. I update the close() doc comment to describe the new behaviour.

The counter fix is separate. The list read parses KEY_LAST_COUNTER with Integer.parseInt, and the single-row read uses cursor.getInt. Both change to the long forms, Long.parseLong and getLong, to match what is stored. That probably assumes setLastCounter takes a long, which I need to check. The test should open a second handler, close it, and assert that the first is still open.